When the e-mail address settings dialog opens, the contacts cursor that fills the address suggestions is closed but stays managed by the activity. When the activity restarts, it tries to requery that closed cursor. That can crash the app or misbehave. The dialog should leave the activity with no closed managed cursors.

In MailSettings, the e-mail addresses are read from a contacts cursor, emailCur, into a list. The cursor is then closed and the list goes into an ArrayAdapter for the AutoCompleteTextView. The cursor is probably obtained in a way that registers it with the activity, such as managedQuery. Closing it does not unregister it. On restart the activity requeries every cursor it manages, including this closed one. The right fix is to call activity.stopManagingCursor(emailCur) just before emailCur.close(). The data is copied into a list anyway, so the activity has no reason to keep managing the cursor. The other option is to leave the cursor open and let the activity own it. That keeps a resource alive for no reason, because the adapter never reads from it.

In the test, I keep the existing check that the adapter holds both suggestions. After the dialog appears, I loop over shadowOf(activity).getManagedCursors() and assert that none of them is closed. That pins the restart hazard directly, without having to simulate a restart.